MainActivity reaches into private internals of the navigation and fragment libraries instead of using their public APIs. Examples are the controller's internal back queue, the fragment store and forced execution of pending actions. That makes it fragile against the real androidx libraries.

Opening a file shared from another app also misbehaves. The cached copy gets a bare timestamp name with no extension, so nothing recognises what kind of file it is. The file manager fragment is looked up by a "file_manager" tag, and if no fragment carries that tag the file silently isn't opened.

Up navigation, the drawer and menu actions must keep working.

Today onSupportNavigateUp opens the drawer when the current destination is top level. Otherwise it runs a long, hand-written copy of the navigate-up logic. That copy reads navController.impl, the NavControllerCore back queue and deepLinkHandled. It rebuilds the task through DeepLinkBuilder when only one destination is on the back stack, or it pops the back stack itself. The drawer is found with findDrawerWithGravity. The androidx NavController already does this work through navigateUp(). So I want to take the current destination from the public getCurrentDestination() and hand everything else to navController.navigateUp(). The existing fallback to super.onSupportNavigateUp() stays as it is.

For the drawer, I want to look up R.id.nav_view directly instead of asking DrawerLayout for the view with start gravity. This assumes nav_view is the start drawer, which I still need to confirm in the layout. The error message then can't print a converted gravity string, so it just names START.

withFileManagerFragment walks the nav host's children through mFragmentStore.getFragments(). I want it to use the public getFragments() instead. I also want its parameter to be a plain Kotlin Function1 rather than the FragmentCommand type. That means every caller, probably onOptionsItemSelected and the menu listeners, needs a look so it passes a matching function.

Opening a shared file has two problems. First, the cached copy is named only "shared_" plus the time. I want to add the content's display name, read from OpenableColumns.DISPLAY_NAME. If the query returns nothing, I fall back to the URI's last path segment. I pass the name through new File(name).getName() so a name containing slashes can't point outside the cache directory. When the name has no dot, I add the extension MimeTypeMap gives for the resolver's type. If the type is unknown, the extension is null and the name stays as it is. Keeping the timestamp prefix keeps repeated shares of the same name distinct. One edge case: String.valueOf on a null path segment yields "null", which is ugly but harmless.

Second, after navigating to nav_file_manager the code runs execPendingActions and forcePostponedTransactions on the activity's manager and then looks for the "file_manager" tag. The navigated fragment lives in the nav host's child manager, and nothing guarantees that tag. I want to call executePendingTransactions() on the child manager and then pick the first FileManagerFragment among its fragments by type. The comment about what happens when nothing is found should follow. The now-unused imports, ImageLoaderBuilder and the unnamed NavController, go away. The androidx NavController and NavDestination come in, and the remaining unnamed navigation imports should be checked for leftover use.

For tests, the new Robolectric suites note that MainActivity can't start yet because its graph's home fragment is missing. Until then, the most valuable check is the cached file's name. A content URI with a display name and no extension, plus a known MIME type, should produce a copy ending in that name plus the mapped extension. A name that already has a dot should be kept unchanged. A name with path separators should be reduced to its last part. Once the activity can start, tests should pin down opening a shared file in the file manager, the drawer opening on Up at a top-level destination, and back navigation otherwise.